Slot grids scroll and hit-test inconsistently. For a grid filled column by column, the list's row count holds the number of columns, so the generic scroll limits and the list's own scroll bar are sized from the wrong dimension. The grid also keeps a second scroll field under the same name as the list's pixel offset, but it stores a row index, so code reading it through a grid can get the wrong value. Grids should scroll exactly to their content in both directions, clamp at zero when everything fits, and report taps and the first visible row correctly.

Today `SlotButton` keeps its own `rows` and passes `orientation == 0 ? columns : rows` to the `ListWidget` constructor as the row count. It also declares a `scrollOffset` that hides the base field. `updateLayout` reads `super.scrollOffset` or `originX` and writes a row index into the shadowing field. Anything that treats the base `rowCount` as rows, such as the new bar-only `paint` in `ListWidget`, which uses `rowCount * rowHeight` against `height`, gets columns for horizontal grids. Anyone reading `scrollOffset` through a `SlotButton` reference gets a row index instead of pixels.

I want `rowCount` to always mean rows and the grid to keep only `columns` of its own. The scroll limits then need to know about both axes, so I override `getMaxScroll` as `rowCount * rowHeight - height` and `getMaxOriginX` as `columns * itemWidth - width`, each clamped to zero. I prefer this to keeping the orientation-dependent count, because the base class cannot tell which axis a count refers to. I rename the derived row index so it no longer shadows the pixel offset. That way `updateLayout` and `rowAt` can read `this.scrollOffset` plainly.

Hit-testing keeps its formulas but uses `rowCount` in place of `rows`: index `col * rowCount + row` for orientation 0 and `row * columns + col` otherwise. It still returns -1 outside the grid, and the zero `rowHeight` guard stays. Callers that read the grid's old `rows` or `scrollOffset` fields probably need a look. A test should cover tap indices in both orientations, zero limits when the content fits, exact limits when it overflows, and the first visible row computed from the pixel offset.